Nothing currently checks that launching the app's start screen sets up its notification infrastructure. A regression could leave the notification channels missing or the periodic notification worker unscheduled without any test failing. The start screen test class should assert that, once the activity is up, every expected channel exists and the unique notification work is enqueued.

The start screen tests only cover the login flow: a wrong password shows the backend's message and an empty field is not sent. I want one more test here, because the activity is already launched through the compose rule, so the app's startup has run by the time the test body executes. I get the NotificationManager from the activity and compare the set of channel ids with NotificationChannels.allChannels. Comparing as sets means order doesn't matter and an extra or missing channel both fail. Then I ask WorkManager for the unique work named "kh_notifications" and assert it has exactly one entry in the ENQUEUED state. single() also fails if the work was enqueued twice.

This probably runs under Robolectric, given shadowOf in the voice test. In VoiceTest, once other test classes have run, the wait alone does not run the player, which starts on the main looper. There the wait needs to idle the main looper explicitly so the player actually starts, so I'm adjusting it as well.